The cleaner's tests can only set up a device where all-files access is granted. They cannot cover the case where the user has refused it. The system's all-files check also needs a primary external volume to be present. Tests should be able to stage both the allowed and the refused state, so the junk-scan flow can be tested either way.

Today storageMounted sets the external storage state to the app's expected string and registers the package for the uid, and grantAllFilesAccess sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package. The all-files check probably reads the primary external volume as well as the package lookup. Without a "primary" external dir in ShadowEnvironment, that check may not behave as it does on a device. So storageMounted should also add that volume, and its doc comment should say it. A new junk-scan test relies on this when it calls storageMounted and then grantAllFilesAccess or denyAllFilesAccess.

There is nothing yet for the refused case. Rather than copy the AppOpsManager setup, I'll pull it into one private helper that takes the mode, and have the grant and deny helpers call it with MODE_ALLOWED and MODE_IGNORED. I'm choosing MODE_IGNORED over MODE_ERRORED as the deny value, which is probably what the check treats as not granted. Tests should pin down both paths: with access granted, the scan finds and cleans the app cache, and with access denied, the app takes a different route.